In the rank-choose screen, the icon script's "isNext" command sets a flag that the outer screen reads as "blocked". The flag actually means an icon script is bound, with its next step still to finish. Code elsewhere mixes up the two meanings. The flag should say what it means, so the screen goes on correctly unless saved variable 3 equals 6.

Right now the listener handles "isNext" by setting outer.blocked to true, then setting it back to false when SaveStore.vars[3] is 6. The condition is fine. The problem is the name "blocked": it suggests the whole outer screen is stopped, but the value really records whether an icon script is still attached and waiting for its finishing step. I want to rename the field to hasIconScript rather than add a second flag beside blocked. Two flags that must stay in sync would make things worse. The branch logic stays exactly as it is, and I'll update the comment to match.

The outer class has to declare the renamed field. Every reader of blocked elsewhere probably needs checking, and each one that really means "icon script bound" should switch over. A test should check that "isNext" gives true when vars[3] is anything other than 6, and false when it is 6.